The factory that builds ChangePswdModel no longer matches the model. The model's injected constructor takes a com.jess.arms.d.k_2 repository manager, but the factory still accepts and passes a RepositoryManager. Because of this the password-change screen's dependency wiring fails. The factory's inputs and its static entry points should accept the same repository type the model expects, so ChangePswdModel can be created again.

Right now ChangePswdModel_Factory stores a Provider<RepositoryManager>. Its constructor and its static create take that same provider type. Its static newInstance takes a RepositoryManager and passes it straight to new ChangePswdModel(repositoryManager). The Kotlin ChangePswdModel now declares its @Inject constructor with com.jess.arms.d.k_2, written fully qualified. That name is unclear, but it is what BaseModel receives here. A RepositoryManager argument no longer fits that constructor. I could cast inside newInstance, but that only hides the mismatch. The cleaner fix is to change the repository provider's type argument to k_2 in the field, the constructor and create, and to make newInstance take k_2 directly. The Gson and Application providers stay exactly as they are.

Whatever component builds this factory now has to pass a provider of k_2. I still need to check that the component's repositoryManagerProvider has that type. The AddAddress and ListComponentImpl components now wrap their models with DoubleCheck.provider, so the change-password component probably needs the same check. The RepositoryManager import may become unused. A test should pin down that the component builds a ChangePswdModel from the app component's repository manager. It should also confirm that get() still fills mGson and mApplication, which I expect it does through the other two providers.